The Oracle-backed graph and model tests do not pin down two contract behaviours: running past the end of a find iterator, and rejecting a namespace prefix that is not a legal name. Both should fail cleanly with a Jena error, and a rejected prefix must never be stored.

Today the adapter test checks that g2 holds both triples and that a find on predicate q returns one match through toList. It never drives the raw iterator past its last element, so nothing pins what happens when next is called on an exhausted iterator. I want the extra call to throw a JenaException. A custom iterator could otherwise throw NoSuchElementException, return null or repeat a row. I catch JenaException rather than anything narrower so the check stays tied to the contract, not to one subtype.

The prefix test covers setting and removing prefixes and then reopening m_prefix. It does not try an invalid name. "1bad" starts with a digit, so setNsPrefix should throw PrefixMapping.IllegalPrefixException. After reopening, getNsPrefixURI("1bad") must be null, which proves the bad prefix never reached storage. If the model does not yet validate before writing, that still needs a look.